In the friends page, the method that toggles the friend-request view is named as if `true` makes the view visible, but `true` actually hides it. Callers reading it get the meaning backwards. The name should say what the argument really means, and behaviour should stay the same.

Right now `setRequestVisible(boolean visible)` always hides `requestLayout`. It then sets the view `lanvotec_friendspage_friends_request_view` to GONE when `visible` is true and to VISIBLE when it is false. So the name contradicts the code. The only caller I need to update in this file is `handleNotification`. On the "kt.friend.requests.clear" event it passes `event.arg1 > 0`, which reads as "requests were cleared", and in that case hiding the view is correct. Flipping the condition inside the method would also fit the name, but that changes behaviour for the event path. Renaming to `setRequestsCleared(boolean cleared)` keeps the logic as it is and makes the call site read naturally.

The change is a pure rename. Other classes in the project may call the old method name, so I should check for them and update them too. A test should confirm that an arg1 greater than zero hides the request view, and that zero or less shows it.